The armor-material setup in the antrad armor element, and in the other armor elements, wraps the equip sound lookup in a redundant (SoundEvent) cast. It adds noise and may draw compiler or IDE warnings. The sound call should read cleanly with the same armor stats.

Right now ItemAntradArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with name "ANTRADARMOR", texture "gttech:antrad", durability factor 1, reduction values {1, 1, 1, 1}, enchantability 0 and toughness 0.0F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. That registry lookup probably already returns SoundEvent, so the cast does nothing except clutter the line. I am dropping only the cast and leaving every other argument untouched. I am not replacing the empty ResourceLocation lookup with a named sound, because that would change behaviour, and this is purely a cleanup.

The same pattern appears in ItemMiner, ItemRubyArmor and ItemBronzeArmor, so I am cleaning those too. In the bronze file I am also writing (float) 0 as 0f. A compile check is the meaningful test here. A quick in-game check should show the armor's durability, protection and equip sound unchanged.